The message model's field names don't describe what they hold, and the list card code reads wrongly because of it. A flag called "starred" controls the "new" badge. A flag called "read" controls the favourite icon and its red tint. "title" holds the message body, and "text" holds the category name. Anyone working on the message card or the model gets misled. The model should use names that say what each field means, and the card binding should read them. What users see, and how messages travel between screens, must stay exactly the same.

Today the message card's binding works like this. When model.starred is set, it shows newBadge and restarts the grow animation. It puts model.title into labelText. In highlightMode 6 it colours the first match of adapter.text inside model.title, and a missing match gives -1, which makes setSpan throw into the catch. It writes model.text into categoryText. It picks the first fav_icon attribute when model.read is true, and at the end it applies the red star filter to favButton when model.read is true. So the behaviour is right, but every name is off. "starred" means new, "read" means favourite, "title" is the message text and "text" is the category name.

The model is getting meaningful names: id, text, categoryName, categoryId, isFavorite, isNew, isSeen, and type in place of priority. I'm doing a straight rename and keeping the old fields and getters out of it. Aliases or comments would leave the confusion in place. The real hazard is that "text" changes meaning rather than disappearing. The old text (category) becomes categoryName, and the old title becomes text. The compiler won't catch a mix-up there, because both are plain Strings. I have to map each use by meaning: title to text for the label and the highlight, text to categoryName for the category line, starred to isNew, and read to isFavorite in both the drawable choice and the final red filter. The comments that mention read need to say favourite.

The parcel format has to stay compatible, including the order. The eight strings keep their positions: title's slot now holds text, text's slot holds categoryName, sender's slot holds categoryId, and read, starred and pinned line up with isFavorite, isNew and isSeen. type still isn't parcelled, so a copy read back from a parcel comes back with type 1. In the adapter, getItemViewType now returns type, and the holder constructors change shape, with MessageViewHolder taking a view, a context and an adapter. Every other reader of the old fields probably needs the same careful mapping, and the pager fragment deserves a close look because it uses the new and favourite state.

Tests should check the following. A model with isNew true shows the badge, and one without it hides the badge. labelText shows text and categoryText shows categoryName. In highlight mode 6, text is coloured where the query occurs and left plain where it doesn't. isFavorite selects the first drawable and ends with the red filter. A parcel round trip keeps every field and returns type 1.